ContentActivity leaks when it is destroyed. Its banner ad view is held in a static field, the phone call listener stays registered, the media player is never released, and the progress loop keeps running. Destroying the activity should free all of these so nothing outlives it.

Today mAdView is a static field on ContentActivity. ContentbannerAdListener reaches it through the class, and that static reference pins the destroyed activity's view tree. The PhoneStateChangeListener is a local inside onCreate, so onDestroy has no handle to unregister it from TelephonyManager. onDestroy only calls super, so the MediaPlayer and the handler's runnable r survive it. I'm making mAdView an instance field. The ad listener already receives an Activity in its constructor, so I'll cast it once to ContentActivity, keep it, and read activity.mAdView. That avoids a second static.

pscl becomes a field. onDestroy then listens with LISTEN_NONE, removes r from the handler, releases the player if there is one and nulls it, and destroys mAdView. The stray new MediaPlayer() just before MediaPlayer.create is overwritten at once and never released, so it goes too. A test needs the activity controller, which StartTest must keep. It should check that after destroy the old player is in the END state and that no main-looper task remains scheduled.